On the purchase containers screen, the button in the import bar that creates a new container is labelled with the screen's own title. That reads like a heading, not an action, so users cannot tell what it does. It should say plainly that it creates a new container.

In xp1, kind 5 renders the containers' import bar button through q50.s, but only when the user may edit. Its label comes from R.string.purchase_import_title, the same string as the screen title. So the only action on the bar repeats the heading and never says what it does. The test has to work around this with clickFirst on that title text, because the title also appears elsewhere on the screen. The fix is to give the button its own string, purchase_container_new. The q50.s call, its other arguments and the flag guard stay as they are. Kinds 6 and 7 keep their behaviour.

The new string resource has to exist in each locale, which probably means it must be added to the string files. The class header comment should say the bar's button creates a new container. In PurchaseInvoiceAppJobsTest, the button can then be clicked directly by the new text instead of clickFirst on the title. The test should then confirm the container reference field opens, and that saving with empty fields shows the required-field error.